The video full-screen detail screen needs to download a media file by URL into the app's cache folder and get back the local path. The SDK offers no simple way to do this with a callback that runs on the main thread. Without one, the screen cannot hand the saved file on to the download manager.

The SDK has no entry point that takes a URL and an `UploadCallback` and reports the local file path or a failure. The video detail fragment already calls `AppSdk.downloadFile(url, new UploadCallback(){...})` after checking `MediaUtils.initCacheDirs`, so the SDK needs to provide that method. I will wrap `FileDownloader2.getInstance().download` rather than write a new download routine. I will give it `MediaUtils.getCacheDirPath` as the target directory and an empty name, which probably lets the downloader pick the file name.

The `DownloadListener2` callbacks probably arrive off the main thread. So I will post both `onComplete` and `onFailure4` through a `Handler` on the main looper, since UI callers expect the result there. The success case returns `file.getAbsolutePath()`. Progress is ignored. An empty URL or a cache folder that cannot be set up fails at once with "下载失败", without starting a download. Every use of the callback checks it for null first. A test should check these things: the success case gives the absolute path on the main looper; a download failure gives "下载失败"; an empty URL calls `onFailure` and never reaches the downloader.